The member-removal adapter for a company does not read or build cleanly. Its base class, the avatar display options and the image-loader call all go through short, unclear names (d_2, c_2, b_2, a_2, and chained a/b/c calls). Nobody can tell which placeholder, cache or rounding setting each call applies, and the names probably do not match the image-loading library and adapter framework the project uses now. The adapter should use the real, readable names, and avatars should look and cache exactly as before: rounded corners, the headtest placeholder, memory and disk caching.

The adapter now extends xtom.frame.d_2. In its constructor it builds a c_2 options object through c_2.a_2 with a chain of overloaded a/b/c calls. For each row with a non-empty avatar it calls com.e.a.b.d_2.a().a(url, view, options, null). The row's ticked state lives on SimpleUser through isSel/setSel, and that logic does not need to change. The trouble is only these opaque references. They are hard to reason about, and they probably do not line up with the Universal Image Loader classes and the XtomAdapter base class the rest of the code is moving to. Sibling adapters such as DelGroupMemberAdapter, CompanySearchUserAdapter and TaskInfoAdapter are getting the same treatment. Other adapters still need a look.

I'll switch the base class to XtomAdapter, type the field as DisplayImageOptions, and build it with DisplayImageOptions.Builder. The risky part is mapping the overloaded chain correctly. The three int calls in order become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.headtest. a(Bitmap.Config) becomes bitmapConfig(RGB_565). a(true) becomes cacheInMemory(true) and b(true) becomes cacheOnDisk(true). a(new b_2(6)) becomes displayer(new RoundedBitmapDisplayer(6)), and the final a() becomes build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments, still with a null listener.

I could add thin wrapper classes under the old names to keep the call sites untouched. That would keep the unreadable names, which is the actual problem, so I'm calling the library API directly. I'll write the ImageLoader reference fully qualified inline, as the old call did, so the import list only gains the two option-related classes and XtomAdapter.

Behaviour to preserve: the avatar tag is still set to the URL before loading. The null-avatar branch still falls through to the coloured avatar. The corner radius stays 6. A test or manual check should confirm that the project compiles with XtomAdapter as the base class. It should also show that a row with an avatar URL shows a rounded image, that a missing or failing image shows headtest, and that ticking rows and then scrolling or refreshing keeps the selection on the same users.